The detail view model keeps article fields under names that don't match what they hold. The date is stored as `description`, the thumbnail as `subtitle`, the type as `category`, and the site name, publisher, parent name and other fields as "author*" fields. Anyone who reads the analytics or bookmark code can easily pass the wrong value. The fields should carry the names of the data they actually contain.

Right now `DetailCallback` copies `topInfo.date` into `viewModel.description` and `topInfo.thumb` into `subtitle`, and `type` goes into `category`. The info fields are scattered across names that mislead. `info.parentName` lands in `authorImageUrl`, `info.subcategory` in `authorSiteUrl`, `info.siteName` in `authorBio` and `info.source` in `authorTag`. The mapping works, but the analytics call in `DetailFragment` and the `toggleBookmark` call read these misleading names. One example is passing `authorBio` as the site name for a bookmark. That kind of code is hard to check and easy to break.

I'll rename each field after its source, so the value read is the value stored: `date`, `thumb`, `type`, `author`, `publishedBy`, `parentName`, `subcategory`, `siteName`, `source`. Remapping the values onto the old names would keep the confusion, so I won't do that. The fields, their getters in `DetailViewModel` and every reader in `DetailFragment` have to change together, and the argument order and values must stay exactly as they are. While I'm there I'll give `setLastError` a plain name and update `ErrorHandler`. I also want `loadDetail` in place of the misnamed `loadCommentPage`. Any other callers of the old getters still need a search. A test should check that each field matches the input it was copied from, and that the analytics and bookmark arguments are unchanged.